The shop and grow screens pass bare integers such as 259, 261, 262, 263 and 267 into the header and content adapters to pick which layout variant shows. The same numbers are also matched in several adapter switch statements. Nothing in the code says what each number means, and a typo in one place would go unnoticed. We want these view types named once and referred to by name everywhere, so that title and content variants stay in step across screens.

Right now GrowFragment builds its headline header and each product-title header with ShopTextHeaderAdapter and a literal 259. ShopFragment does the same for the selection, times, favour and per-product-type headers using 259, 261, 263 and 267, plus 262 for the times content adapter. On the receiving side, ShopTextHeaderAdapter switches on those values to choose between a centred title with a divider, a centred title only, and a left title with the right-side catalogue link. ShopSpecialHeaderAdapter and ShopGridContentAdapter match the same literals. The meaning exists only in a code comment, so the caller and the switch can drift apart silently.

I'll put the values into ShopViewType as compile-time int constants, named for their sections: TYPE_WONDERFUL_TITLE, TYPE_WONDERFUL_CONTENT, TYPE_TIMES_TITLE, TYPE_TIMES_CONTENT, TYPE_FAVOUR_TITLE and TYPE_TOY_TITLE. I'm choosing plain static final ints over an enum because the adapters use them as switch case labels and keep them in an int field. Staying with ints keeps the constructors and the stored type unchanged. The constants must keep the exact numeric values they replace, so nothing changes visually. In GrowFragment both call sites switch to TYPE_WONDERFUL_TITLE and keep the divider-style header. Other places that still use these literals probably need a look too. A test should check that each constant equals its old value, and that a TYPE_TOY_TITLE header alone shows tv_right and opens the catalogue.